The request-counting methods in WeatherServer box and unbox counts by hand with the deprecated Integer constructor and explicit intValue calls. This triggers deprecation warnings on newer Java and adds clutter. Counting behaviour and per-city ordering should stay exactly as they are.

Today incrementRequest and decrementRequest keep a per-city count in cityRequestCounts. Increment removes the existing entry, adds one and puts it back, which moves the city to the end of the LinkedHashMap's insertion order, as the comment says. Decrement removes the entry and only puts it back when the count was above one. Both wrap values with new Integer(...) and unwrap with intValue(). The Integer constructor is deprecated, so the fix is to let autoboxing do the conversion. Integer.valueOf would also work, but plain autoboxing is shorter and reads the same.

Every remove call sits behind a containsKey check inside a synchronized method, so unboxing the returned value probably can't hit a null unless a null value is stored somewhere else. That still needs a quick check. Nothing else in these methods changes. A test should confirm that counts go up and down as before, that an entry is dropped when its count reaches zero, and that incrementing moves the city to the end of the iteration order.